On the sell confirmation screen, the values land in the wrong places. The quantity being sold is written over the title description. The amount to receive shows up in what is meant to be a label. The fee text fills the cell-count slot. The throttled confirm click is attached to a label instead of the confirm button. The view names in the binding do not match what each view actually shows, which makes these mistakes easy to make. The screen should show the quantity, the incoming amount and the fee description in their proper views, and tapping confirm should reach the presenter.

Today the binding for this screen has a root `ConstraintLayout` called `rootLayout` and seven text views. Those are `tvCellsLabel`, `tvCellsNumber`, `tvAmountLabel`, `tvAmount`, `tvTitleDes`, `tvConfirm` and `tvTip`. `SellConfirmationActivity.initView` writes to them as follows:
- the formatted `cellsNumber` with "个" goes into `tvTitleDes`;
- the formatted `amountToReceive` goes into `tvAmountLabel`;
- the `cell_resale_des` string, with the formatted fee filled in, goes into `tvCellsNumber`.

The generated implementation clears the tag on `tvCellsLabel` and passes the presenter's click delegate to `bindThrottledClick` on that same view. So a label is clickable, and the real confirm button probably gets no throttled listener.

The cause is that the field names no longer describe the views. Any caller has to guess which `TextView` is which, and it has guessed wrong. I could just repoint the three `setText` calls and the click target at the current names. That would keep names like `tvAmountLabel` holding an amount, though, and the next edit would trip over them again. Instead I'll rename the fields to match their role:
- `clCell` for the container;
- `tvSellNumber` and `tvSellNumberName` for the quantity and its label;
- `tvIncomingAmount` and `tvIncomingAmountName` for the amount and its label;
- `tvDescription` for the fee text.

`tvConfirm` and `tvTitleDes` keep their names, and `tvTip` goes away. The constructor parameters follow the new order, with `includedTitle` still second.

Several other places have to follow. The activity switches to `tvSellNumber`, `tvIncomingAmount` and `tvDescription`, so `tvTitleDes` is no longer overwritten. The implementation clears the tag on `tvConfirm` and binds the throttled click there, and the back button keeps the same delegate. The layout XML ids probably need the same renames. The implementation's call to the base constructor has to pass the bindings array in the new parameter order, and I still need to check the index mapping there. Any other code that references `rootLayout`, `tvTip` or the old text view names also needs a look.

A test should show that the formatted quantity appears in `tvSellNumber` and the formatted amount in `tvIncomingAmount`. It should also show that the fee description appears in `tvDescription` and that `tvTitleDes` keeps its own text. Finally, a tap on `tvConfirm` should reach the presenter's `onClick`, and the back button should still reach it as well.